GeneratorUtils in the EGL code generator needs the JEF WebProjectBuilder only to get the web content and Java source folder names. That class is not part of the 103_jef build, so this code fails to compile against it. The generator should still return the same folder names without that dependency.

Right now getWebApplicationFolderName and getSourceFolderName hand off to the static WebProjectBuilder.getWebContentFolder() and WebProjectBuilder.getJavaSourceFolder(). Those two calls and the import are this class's only tie to com.ibm.etools.jef.builder.project. The class was left out of 103_jef, so the import no longer resolves and the file won't build. The neighbouring files are doing the same kind of cleanup, moving off WorkbenchHelp and IPluginDescriptor and cutting references to classes that aren't there.

I could look up the folder from the project's web metadata, but that means a new dependency and a project handle these static methods don't get. I'll return the literals "WebContent" and "JavaSource" instead, with NON-NLS markers and a note naming the builder call each one replaces. The edge case I lose is a project that set up custom folder names, which the builder may have honoured. That needs a look at who calls these. A test should check that both methods return exactly those strings.